When stream info arrives, the stream-info callback should reset the track-info dialog state the same way the other track-info callbacks do. Today it goes through its own helper calls and writes a detail field that the dialog may not read. The description, scroll position, pending task and item must be reset consistently before dialog 2 opens.

In onStreamInfo, StreamInfoCallbackB removes dialog 3 and then calls Audio71416.resetTrackInfo. Later it writes the item's description into trackInfoDetail, calls refreshTrackInfoView and prepareTrackInfo, sets showingTrackInfo, and shows dialog 2. TrackInfoRunnable2, TrackInfoCallback16 and CancelTaskListener9 are being changed to assign fields on the activity directly: trackInfoTask = null, trackInfoItem = null, trackInfoDescription from the item, and trackInfoScrollY = 0. I'm doing the same here so this class matches them. That means trackInfoDescription takes the place of trackInfoDetail, which is probably not the field the dialog shows.

Keeping the old helpers would leave this path as the only one that depends on them, and I can't be sure they do the same resets. After this, trackInfoTask and trackInfoItem are null before dialog 2 opens, and the scroll starts at the top. Setting trackInfoItem to null stays below showingTrackInfo = true. The other callbacks don't agree on that order, so it probably doesn't matter. I still need to check that trackInfoDetail and those helpers have no other callers before I drop them. A test should pin down that a null or empty metadata result still opens dialog 2. In that case the description must come from the item, the scroll must be 0, and the task and item must both be null.